Dragging slowly across Ginger's head or body should move on through the slow-swipe animation as the finger keeps going. Today a second slow swipe in the same zone just holds the first animation again. The slow swipe should keep advancing so the character responds naturally to continued touch.

In HorizontalSwipeHandler, each slow-swipe update for the head and for the body does the same thing. If swipeAnimation is null, it creates a SwipeHeadSlowAnimation or a SwipeBodySlowAnimation. If swipeAnimation is already an instance of that class, it calls getNextAnimation() and throws away the result. Then holdAtPosition is called on swipeAnimation, which is still the old object. So the follow-on animation is never used, and the handler keeps holding the first one. The fix is to assign the returned value back to swipeAnimation in both branches.

I'm fixing both places the same way, because the body path has the same bug. I still need to check whether getNextAnimation can return null. If it can, the holdAtPosition call that follows would throw. A Robolectric test should do repeated slow swipes on the head and on the body, and assert that the animation in play moves to the next one instead of staying on the first instance.